On the meetings timeline, a next page that fails to load leaves paging stuck: the loading footer never clears, so scrolling to the end again never loads the rest. Also, scrolling while a pull-to-refresh is in flight should not break the refreshed list. A failed page should leave paging open, and a later scroll should still fetch the missing rows.

The meetings test refreshes, waits for the swipe spinner to stop, checks the first page, then scrolls to the end and only asserts that the adapter's isLoadingAdded flag is set. It never looks at what happens if that next-page request fails. I suspect the adapter keeps isLoadingAdded true after an error, so the scroll listener treats paging as busy and never asks again. The same pattern appears in the feed and notifications screens, whose tests cover failed or offline next pages the same way. I expect that fix to land in the fragment's error path, clearing the footer and the loading state.

For the test, I point API_BASE_URL at an address on port 1 that cannot connect, scroll, and confirm the footer appears and then clears. Then I restore the server's base URL, scroll again, and wait for the adapter to hold exactly two.size() rows, then assert they match. I also hold the server's lock while triggering the refresh and scrolling, so the scroll lands before the refresh answer arrives. That pins down that an early scroll does not corrupt the refreshed first page.